The car-change list crashes when a car's havePosition value is null. It crashes both when the list is drawn and when a user taps a car. Such cars should display the second status icon and stay unselectable, so the list keeps working with incomplete data.

In ChangeCarsAdapter's bind logic, I call getHavePosition().equals(...) on the item in two places. Inside the item_car click listener, the value is compared to "0" to decide whether the car can be chosen. While binding, it is compared to "1" to pick between the ycw and wcw icons for yishiyong. The existing comment already notes that a null value would throw. Since the binding comparison runs for every row, one car with a null havePosition probably crashes the list as soon as it scrolls into view.

I flip both comparisons so the literal is the receiver ("0".equals(...) and "1".equals(...)). A null then reads as false and falls into the existing branches: not selectable on click, and wcw for the icon. That keeps the current behaviour for "0" and "1" exactly, with no extra null checks or new types. I also trim the comment so it no longer claims a crash. A test should bind an item with a null havePosition and confirm it shows wcw, and that tapping it leaves selectedPosition unchanged and does not invoke mOnItemClickListener.